The toString of ProductPriceDetails drops the AIS product details whenever there is no app-store-specific object, so it prints "{}" even though productDetails is set. That hides useful data in logs and debugging. The AIS details should appear whenever they exist, with the output still valid JSON-like text.

At the moment toString opens a brace and writes anything only when appStoreProductDetails and its getAppStoreSpecificObject() are both non-null. The productDetails block is nested inside that check, so it is reachable only when the app-store object exists. If productDetails is set and the app-store part is missing or returns a null specific object, the result is just "{}", and the comment even admits this. I can't just move the AIS block out unchanged, because it always writes a leading comma. With no app-store entry before it, that would give "{,". So I'll lift the productDetails block to the same level as the app-store check. It should add the comma only when something already follows the opening brace, which the builder's length being greater than one tells me.

Tests should pin four cases. Both present gives both keys separated by one comma. Only productDetails gives "{\"ais_product_details\":...}" with no leading comma. Only the app-store object gives the app-store key alone. Neither gives "{}". The app-store branch keeps its present form, including its null checks.